Self-registration and user-attribute validation currently have no way to report several common failures with proper, localized error messages. When someone tries to register a user ID that already exists, when the lookup that checks for an existing user fails, or when an attribute value is too short, too long, malformed or missing, there is no dedicated message code to raise. We want clear, translatable errors with stable message IDs for each of these cases, so that users see meaningful feedback and administrators can find the problem from the logs.

The Messages class holds static MessageCode constants, each built from a message ID, the shared RESOURCE bundle, a key and the class loader. The EJPSG-prefixed codes here cover things like the missing validator case (EJPSG0020E), and the PUMA codes cover runtime and member-not-found errors. There is nothing yet for a duplicate user, for a failed existence check, or for attribute validation failures, so the validation code that needs them has nothing specific to throw.

I am adding constants in the same style and sequence: USER_ALREADY_EXISTS_1 as EJPSG0025E, FAILURE_WHILE_USER_CHECK as EJPSG0026E, and four attribute validation codes from EJPSG0031E to EJPSG0034E (too short, too long, invalid input, not set). The numeric suffix on each key except FAILURE_WHILE_USER_CHECK follows the existing naming and gives the number of arguments. The too-short, too-long and invalid-input messages take four arguments, probably the attribute name, the value and the limits or pattern. The not-set message takes two, and the user-exists message takes one. I am reusing the existing MessageCode pattern rather than hardcoding strings in the validators, because that keeps the messages localizable and their IDs stable.

The resource bundle still needs an entry for each new key with matching placeholder counts, and the validators and registration code need to throw these codes. I also need to check that the chosen IDs do not collide with codes that are already used. A test should resolve each new code against the bundle with the right number of arguments and confirm that the text comes out correctly formatted, with no missing key.